The HTTP endpoint paths the app calls, such as the remote menu, device list, schedules, alarms, device configuration and token endpoints, are written as string literals directly on each Retrofit service method across many interfaces. That makes it hard to see every endpoint in one place, and risky to change or audit them. Some names are also misleading. The method that fetches category names is called as if it fetched versions, and the alarms service misspells its authorization parameter. The endpoint paths should be defined in one place, the names should be corrected, and every request should still go to the same path with the same parameters.

Right now every Retrofit interface carries its own path literals. In the remote menu service, for example, there are "/service/rmAccess", "/service/rmParamsData", "/service/rmStructure" and "/service/rmNewParam", then the text endpoints like "/service/rmLangs" and "/service/rmCatsNames", down to "/service/rmCurrentDataParams". The same pattern repeats in the device list, schedules, alarms and base configurator services, and in the token sign-in with "/token/new.json". Nothing ties these together. Finding every endpoint means grepping for "/service/" across packages, and a typo in one literal would only show up at runtime as a failed call.

I want a single holder, an object ServiceUrls in the domain config package, with one named constant per endpoint. Each service imports it and references the constant in its @GET or @POST. Annotation arguments in Kotlin must be compile-time constants, so these have to be const val entries on an object. A value read from configuration at runtime would not compile there. I could also switch to a dynamic @Url parameter, but that would change every method signature and push path knowledge into callers, which is the opposite of what I want. Constants keep the call sites unchanged.

The main risk is drift between the old literal and the new constant value. Each constant must hold exactly the string it replaces, including the leading slash. The alarms interface already documents that the leading slash makes Retrofit resolve against the host root and ignore any path in the base URL, so dropping or adding a slash would quietly change where requests go. Some constant names do not mirror their paths. RM_PARAMS_ENUMS_NAMES has to hold "/service/rmParamsEnums", GET_DEVICE_MAIN_STRUCTURE holds "/service/getMobileDeviceSysParams", and DEV_PING_SERVICE holds "/service/mobilePingDeviceUsage". I need to copy each value from the literal it replaces, not derive it from the name.

While I'm in the remote menu service, I'm renaming getRemoteMenuCategoryVersions to getRemoteMenuCategoryNames. It hits rmCatsNames and returns an RmStringArrayResponse of names, and DeviceRemoteMenuTextsRepository stores the result in rmCatsNames. The repository's call site must be updated with it. Any other callers or test doubles that reference the old name also need a look. In AlarmsService I'm fixing autorization to authorization on both methods. Retrofit reads the header name from @Header("Authorization"), not from the Kotlin parameter name, so the wire request doesn't change. Callers that pass it as a named argument would break, so those need checking.

Beyond what I've listed, the other services keep their query parameters, return types and HTTP verbs as they are. The schedules service still sends its modification as a GET with query fields, and sign-in stays a form-encoded POST. The refactor should change nothing about what goes over the network.

For tests, the most useful check is a small unit test asserting each ServiceUrls constant equals the path string it replaced. That pins the exact values, including the leading slashes and the names that don't match their paths. Beyond that, a MockWebServer-style test for a few representative methods would confirm the recorded request path. Good candidates are getRemoteMenuCategoryNames, getDeviceAlarms and signIn. The same test could also confirm the Authorization header is still sent after the parameter rename.